The nearby pick-point screen's action handler still depends on an older set of helper classes: the bus route model and selector, the dialog controller, the activity launcher, the event tracker and the map view holder. The screen now uses other classes for the same jobs, and the old ones are being retired. The handler and its sibling refresh action need to use the current route state, route map handler, bottom-sheet controller, navigation and tracking helpers, and ride host. Behaviour must not change: the same events fire with the same names and parameters, the same screens open, and the sheet is dismissed at the same points.

NearbyActionHandler dispatches on index, and state and callback mean something different for each index. Several branches cast to the old types. Case 4 takes the first BusRoute from a list, tracks "Main_RobobusTab_BusLine_Click" with its busRouteId, and calls a BusRouteSelector with index 0. Case 10 starts Home through ActivityStarter, runs the callback, then tracks the promotion auto-receive event. Case 11 opens the rule web page when the message has a usable url. Case 19 divides a screen x from MapViewHolder by the width. Case 24, the branch that null-checks action, and the default dial branch all call b() on a DialogController. The 28-index constructor also takes a DialogController.

The cause is simple. The sheet these callbacks close is now owned by ControlledPaddingModifier, and route data, navigation and tracking live in BusRouteState, RouteMapHandler, ComposeHelper and Preconditions. Once the old classes are gone, every cast to them breaks, so each one must move to its counterpart. Each branch should do exactly what it did before. The only thing that changes is the class that does the work.

For dismissal I could rewrite every call site to use ControlledPaddingModifier.dismiss(). Instead I'm giving ControlledPaddingModifier a b() that just calls dismiss(). Both NearbyRefreshAction and this handler already call b() on the sheet object, so their call shape stays the same. The casts change type but nothing else, and there is one place that says what b() means for the sheet. I'll keep the names of the tracking calls straight: case 4 passes an array of s9.h_2 parameters, so it goes to Preconditions.trackEventWithParams, while case 10 passes t9.u.a and goes to Preconditions.trackEvent. The event strings stay exactly as they are.

Some edge cases stay as they are, on purpose. Case 4 still reads only element 0, so an empty list still throws IndexOutOfBoundsException. The 28-index constructor still allows a null action, which the branch checks before calling it. Case 11's url check is unchanged. Case 10 keeps its order: navigate, then callback, then track. Case 19 is the riskiest. It will read getMapCenter() on RideHost instead of getScreenPoint() on MapViewHolder. I still need to confirm that this returns the same screen-space point. If it is in different units, the ratio passed to d4.a_2.e0 with 0.2 and 0.8 would shift. RideHost isn't imported here, so it probably lives in this package, but I'll check that it resolves.

Outside this file, NearbyRefreshAction's field and constructor change to ControlledPaddingModifier. Every place that builds it, or builds NearbyActionHandler with index 28, has to pass the sheet controller and not the old dialog. The imports for MapViewHolder and the other retired classes go away. Anything else in the project that still refers to them needs a look before they are deleted.

A test should pin down these behaviours. Case 4 tracks the bus-line click with the first route's id and calls the route handler with 0. Case 10 starts Home, runs the callback and tracks, in that order. Case 24 dismisses the sheet before calling the RouteCallback. The null-action branch and the dial branch each dismiss the sheet exactly once. Calling b() on ControlledPaddingModifier should have the same effect as calling dismiss(). For case 19, a check with a known center x and width would confirm the value passed to d4.a_2.e0 hasn't moved.